When the host app calls showProduct, the product screen opens without the product the host asked for. The host's product data carries nothing that names a product, so the screen cannot load it. The host should be able to name a product by id and type and have that product open.

Right now TickeosLibraryProduct holds the host's TICKeosMobileShopProductData object as it is. That interface is empty, so nothing in it says which product is meant. The class comment says the product is serialised into the screen's arguments and the invocation record. Serialising an arbitrary host implementation of an empty interface tells the product screen nothing, and it probably does not round-trip through Gson into anything useful. I want the interface to expose getProductIdentifier(). TickeosLibraryProduct should then keep only that ProductIdentifier, taken in the constructor, so that what gets serialised is plain data the library owns. I could keep the host object and ask it for the identifier lazily, but then the serialised form would depend on the host's class, which is the thing I am trying to avoid.

Replacing getProductData with getProductIdentifier breaks every caller, so those need a look. ProductFragment should fall back to the DATA_PRODUCT argument: it deserialises TickeosLibraryProduct and loads by that identifier when "product_identifier" is absent. Host implementations, including lambdas, now have to supply an identifier. A Robolectric test should call showProduct with an id and type "product" and wait until the product form inflates. That pins down that the identifier reaches the screen.